The one-key hot dry screen has three problems. If the device state has not arrived yet, pressing the back button, the system back key, or the start button crashes the app instead of doing nothing or just leaving. When the start command fails to send, the screen keeps showing the new state as if it had worked, so the user sees a job that is not running. On phones whose Simplified Chinese locale carries a script suffix, the tip image shows in English. The screen should survive missing state, show the real state after a failed command, and show the Chinese tip to all zh_CN users.

Right now the back button's click handler and onBackPressed both call mDeviceControlBean.getStop() directly, and the start button copies mDeviceControlBean into dcb and starts editing it. If the bean is still null, because the activity opened before any device state arrived, each of these throws a NullPointerException. For the two back paths I add a null check to the stop==2 test. When the bean is missing, the activity just finishes, through super.onBackPressed or the existing else path, and skips opening MainActivity. For the start button there is nothing useful to send, so it returns early.

The bigger issue is the start command. The comment says dcb is the same object as mDeviceControlBean, so the edits made before sending change the live state right away. The onFailed callback is empty, so a failed send leaves stop and workMode in their edited values. The UI, and probably the animation, then show a state the device never took on. Before editing I record oldStop and oldWorkMode. In onFailed I write them back and call updateUIFromControl. If the old stop was 2, meaning a job was running, I also call setAnimation again so the running animation comes back. I want the restore to happen only while dcb is still the current mDeviceControlBean. If a fresh state has replaced the bean in the meantime, that newer state is the truth and I must not overwrite the screen with stale values. Capture by the callback is why dcb becomes final, and that check is why I compare references rather than restore blindly. Rolling back just these two fields assumes the start path edits only stop and workMode. I still need to confirm that against the click body.

For the tip image, Locale.getDefault().toString() can return zh_CN followed by a script suffix on newer systems, so the exact equals check fails. Using startsWith("zh_CN") covers both forms and still leaves zh_TW and other locales on the English image.

Tests should cover these cases. Each of the three buttons does not crash when the bean is null. A failed send restores stop and workMode and refreshes the UI, and restarts the animation only when the old stop was 2. A failure that arrives after the bean has been replaced changes nothing. Both zh_CN forms pick the Chinese image.